The request wrapper for posts, replies and threads is called BaseData2. The name says nothing about how it differs from BaseData: it carries a relationships block alongside its attributes. Anyone building a reply or thread payload has to open the class to know which wrapper to use. The type should have a descriptive name, used the same way at every call site, so the intent is clear when reading and when choosing a wrapper.

Right now, TagDetailReplySend builds its reply body in two places, in much the same way. Each one creates a BaseRequest<BaseData2<ContentModel, RelationshipsModel>> and a matching BaseData2 data object, then fills in a ContentModel, a RelationshipsModel and a ThreadDTO. The comment in the first branch spells out the JSON shape: data of type "posts" with attributes, plus relationships.device.data. That shape is the point of this wrapper, and the name BaseData2 hides it. I want to rename the class to BaseDataWithRelationships. The other option would be a typealias, or leaving the name alone and adding a doc comment. A doc comment doesn't help at the call site, and a typealias leaves two names for one thing. So I'll do a real rename with no other behaviour change.

The rename touches the class declaration itself and every user of it. That includes the import and all four generic instantiations in this file, and the same pair in ReplyItemThreadLambda, ReplyItemCommentLambda, the TodayHighlight reply lambdas, CreateTagCommentVm.sendData and MessageCommnetNewVm. It also includes the Java ApiService, both its import and the postCreateThread signature and Javadoc. Other Retrofit endpoints that take this body probably need the same edit, so I'll search the whole project for BaseData2, Kotlin and Java alike. Serialization should not change, because Gson works from field names, not class names. To check, I'd serialize one reply request and compare its JSON with what the old class produced. The build itself catches any reference I miss.